The fragment that opens when you tap "more" on an analyzer categories section is called AnalyzerFragment2. The name says nothing about what it shows, and it reads like a leftover copy of AnalyzerFragment. It should carry a name that says it lists the analyzer categories under one category, so readers and tests can tell the screens apart.

In AnalyzerAdapter, the "categories" branch parses the dynamic data into TitledPicture items and shows them in a two-column grid. Its "more" action builds the full screen through AnalyzerFragment2.newInstance(data.category). That class fetches one category id's analyzer categories in a single request, with no paging, and shows them in a grid. The "2" suffix hides this and invites confusion with AnalyzerFragment and CategoryAnalyzerFragment, which sit in the same package. The fix is a plain rename that describes what the screen does. I am not merging it into another fragment or adding a subclass or alias, because the behaviour is fine and only the name is wrong.

The newInstance parameter, the "key_id" argument key and readArguments stay as they are, so saved arguments and navigation do not change. I have to update the import and the call in this adapter, the class and its companion factory, and the import and type check in AnalyzerTest. The test that taps category_more in the "Fields" section should assert that the shown fragment is the renamed class, and that it still requests analysis/category with parent 4. Any remaining references in layouts, navigation or other callers probably exist and need a search.